Ad configurations now arrive as one flat object. AD_NETWORK is a plain name string such as 'CHARTBOOST', and NETWORK_ID, PLACEMENT_KEY and SERVE_DOMAIN sit beside it at the top level. The config reader still expects a nested AD_NETWORK object, so these configurations fail to load. It should read the flat shape.

Today AdConfigReader.fromJson calls getJSONObject("AD_NETWORK") and then takes NETWORK_ID from that nested object, passing the nested object to NetworkConfig as the parameter source. With the flat format, AD_NETWORK is a string that AdResponseParser reads as the network name. So getJSONObject throws on a string value, or on a missing key in configs like the test's noChannel case, and every valid flat config is refused. The fix is to read NETWORK_ID straight from the top-level json and hand that same object to NetworkConfig. Its parameter lookups for PLACEMENT_KEY and SERVE_DOMAIN then find them beside AD_NETWORK. I update the class Javadoc and the @throws to say only a missing NETWORK_ID throws.

The tests in AdConfigTest need the flat shape. The full config should resolve the placement key, the serve URL and network CHARTBOOST. Configs missing NETWORK_ID, PLACEMENT_KEY or SERVE_DOMAIN should still be refused. A flat config without CHANNEL should still parse with a null channel.